The tags screen is currently produced by reusing the categories fragment with a numeric mode argument, so a single class serves both lists, and the meaning of that argument is easy to misread. Tags should have their own dedicated screen, built the same way the other screens are. The main activity should also hand shared files and links to the sender screen through its ordinary properties rather than through explicit setter calls. These changes keep the main activity readable and make the tags screen easier to maintain apart from categories.

Right now ActivityMain builds mAllTagFragment as FragmentAllCategories(1) in two places, once in onCreate and once in the branch that rebuilds the tags instance before replacing the "tags" fragment in maincontainer. The bare 1 is the only sign that this instance shows tags. A fragment constructor that takes arguments is also fragile, because the system recreates fragments through their no-argument constructor and the mode could be lost. The new ModelCategory states that type 1 means a tag and builds a "&tags=" or "&categories=" URL from that type. So a dedicated FragmentAllTags with a no-argument constructor fits better than keeping the flag.

I am replacing both construction sites, so the rebuild branch and onCreate always agree. FragmentAllTags has to exist and must be a Fragment that the transaction's replace accepts under the "tags" tag. FragmentAllCategories probably no longer needs its type parameter. I still need to check whether anything else constructs it with an argument.

For the sharing paths, the sender fragment now seems to expose fpath and urlSend as properties, so I assign to them directly in the image-URI handler, in its fallback branch that uses imageUri.path, and in handleSendUrl. The rest of each path stays the same: performClick on mSend and the YandexMetrica event. A test should check that sharing an image or a link still fills the sender, and that switching to tags after a rebuild shows tag posts rather than category posts.